The generated-style view binding classes in several feature modules (login, user, dynamic, album, splash, auth) reference their layouts and view ids through dollar-sign names such as `R$layout` and `R$id`. These are the binary names of the nested resource classes, not names that ordinary Java source can rely on, so these bindings probably do not build against the modules' resource classes. They should refer to resources the normal way, so the modules compile and inflate and bind their layouts as before, with no change in behaviour.

Right now the login home binding imports `com.evvonix.cptant.login.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.module_login_activity_login_home` unattached and then looks up seven children by `R$id` values inside a labelled `missingId` block, stopping at the first miss. The lookup logic itself is fine. The issue is only how the resource constants are named.

`R$id` and `R$layout` are how the nested `id` and `layout` classes of the module's `R` appear once compiled. In source they are `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level class with that literal name in the package. That probably fails, or at best works by accident when compiled classes happen to be on the path. The same pattern shows up in the other binding classes across modules, so this is a mechanical, repo-wide correction rather than a fix in one file.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`, but that gives bare `id` and `layout` identifiers. In this file `id` is already a local variable name, so that would shadow or clash. Qualifying through `R` avoids the problem and matches how other Android code reads. Each module has to import its own `R` (login, user, dynamic, album, splash, auth), not a shared one. Some of the other binding classes that need the same edit still need a look.

Nothing about control flow changes. Inflation still passes `false` and attaches afterwards when `attachToParent` is true. The lookup order stays `and_text`, `btn_onekey_login`, `btn_other_login`, `privacy_agreement_btn`, `privacy_check_box`, `text_end`, `user_agreement_btn`. A test should check two things: `inflate` produces a binding whose fields are non-null for the real layout, and `bind` on a view missing both `text_end` and `user_agreement_btn` reports `text_end`. A clean build of every touched module is the main check.